The student repositories have been consolidated into one package with a new API, and the contact-information profile presenter still targets the old one: it imports from the old repository package, obtains the student repository the old way, and calls the old method names for loading student info and saving an emergency contact. It needs to use the consolidated repositories so it builds with the other presenters being migrated. What the screen does must not change: it loads the current student's info, and it creates or updates the emergency contact depending on whether one was loaded.

Today `StudentProfilePresenter` imports `StudentRepository` and `EmergencyContactRepository` from `app.meta.student.api.repository`. It holds `StudentRepository.getInstance()` and `EmergencyContactRepository.getInstance()`. When first loaded, guarded by the `loaded` flag, it calls `getStudentInfo()` on a background scheduler and observes on the main thread. On save, it sets the student id on `emergencyContactRequest`. An empty id means no contact was loaded, so it calls `create`; otherwise it calls `update`, both with `RequestFactory.emergencyContactParams()`. The repositories now live in `app.meta.student.repository`, and the other presenters (`StudentInfoPresenter`, `RegistrationStatusPresenter`, `InsurancePresenter`, `ProfilePresenter`) are moving to it at the same time.

I want this presenter to match those call sites rather than keep any compatibility alias. The student repository is obtained with `StudentRepository.create()`, and current info comes from `getCurrentStudentInfo()`. The other presenters map both `getStudentInfo` and `getAllStudentInfo` onto that one method, so this presenter does the same. On the emergency side, the repository is still reached through `getInstance()`, but the save calls become `createEmergencyContact` and `updateEmergencyContact`. The empty-id branch, the request params and the schedulers stay exactly as they are.

One thing still needs a look. `create()` may hand back a fresh instance rather than a shared one. If the old singleton held any state, such as cached info, that behaviour could differ, so I'll check the repository before relying on it. A test should pin three things. Loading calls `getCurrentStudentInfo` only once across reattaches, because of the `loaded` flag. An empty contact id routes to `createEmergencyContact`. A non-empty id routes to `updateEmergencyContact`, with the student id set from the returned document in both cases.